Single-letter local names in the personal-details edit view make the location suggestion code hard to read. In the loop that turns each country into a Rating, `c` says nothing about what the object is for. The name should describe its role so the loop reads clearly, and behaviour must stay exactly the same.

In EditPersonalView, the loop over ParameterCache.getCountries() builds one Rating per country. It sets score from country.name parsed as an Int, title from the nickname, text from the nickname with accents stripped, and rank -100 to mark a country rather than a city. Then it adds the Rating to countryList. The local is called `c`, which hides that the object is an autocomplete suggestion. `c` also reads like "city" next to the cities loop that follows. I'm renaming it to `suggestion` and nothing else. Neighbouring views get similar treatment in the same pass, for example `city` for a city item and `date` for a calendar time.

This is purely a rename. The toInt NumberFormatException note, the -100 rank and the order of assignments all stay as they are. No existing test should need changes. At most, a test might confirm that country entries still carry rank -100 and parsed scores.